The backend-driven Robolectric tests, such as the search paging test, each copy the same setup: start an in-process Backend on a free port, set the DSUrl base-URL system property, and stop the backend after the class. This repeated boilerplate is easy to get subtly wrong and makes the tests longer than needed. I want one reusable way to run a backend for a test, used the same way across these tests.

At the moment SearchPagingTest keeps a static Backend field. Its @BeforeClass calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). Its @AfterClass stops the backend. SuggestionDetailsTest and LowCarbDetailTest hold the same three pieces, and the community tests use their own start/stop helpers in CommunityDriver. I am pulling this lifecycle into a JUnit rule, BackendRule, in the start package. Each test then declares it as a @ClassRule, or as a @Rule where a fresh backend per test is needed, as in the community tests. I prefer a rule over a shared base class because the runner is already AppTestRunner and these tests share no hierarchy. A rule also lets one class choose class scope and another choose method scope.

In this file the change is mechanical. The field turns into a public static final rule, and the unused imports for DSUrl, Backend, BeforeClass and AfterClass go. Code that needs the raw Backend, such as DiaryScreens.newUserLoggedIn, now calls backend.get(), while backend.baseUrl() keeps working because the rule exposes it as well. The rule still has to set the base-URL property before any test runs and stop the server afterwards.